The node drawable for the lock pattern and the view that drives it use bare numbers for node states and for the three concentric circles. Calls like setting a node to state 0 or 1, checks against 4 or 5, and indexes like mCircles[1] give no hint of meaning, and one comment even has to explain what "5" stands for. This makes the code hard to review and easy to break if a value changes. I want every state and circle reference to read by name, in the drawable and in its callers, with rendering and behaviour exactly as they are today.

Today NodeDrawable keeps three ShapeDrawables in mCircles and sizes the array, and the loops in buildShapes, draw and setColorFilter, with a literal 3. Index 0 is the outer circle, which takes the state color and a device-dependent stroke and is the only circle setAlpha touches. Index 1 is the middle circle, drawn at alpha 50, which also provides getOpacity and bounds the exit arrow through CIRCLE_RATIOS[1]. setNodeState compares the incoming state against 5 (use the custom color), 4 (incorrect) and 0 (unselected, which restores the idle color and thin stroke and clears the exit angle to NaN). The constructor starts at state 0 and seeds the custom color from DEFAULT_STATE_COLORS[5]. LockPatternView calls setNodeState(0) when resetting cells and setNodeState(1) in addPoint.

Nothing here is functionally broken. The problem is that the meaning of each number exists only in the reader's head or in comments. The same literal 0 means "unselected" in one place and "outer circle" in another, and 1 means both "selected" and "middle circle". That overlap is exactly what invites a wrong index going unnoticed.

I'll use named int constants for the states, STATE_UNSELECTED, STATE_SELECTED, STATE_INCORRECT and STATE_CUSTOM, and for the circle slots, CIRCLE_OUTER, CIRCLE_MIDDLE, CIRCLE_INNER and CIRCLE_COUNT, and replace each literal with the one whose value and meaning match: 0, 1, 4 and 5 for the states, 0, 1, 2 and 3 for the circles. An enum would be more type-safe, but setNodeState takes an int, the state doubles as an index into DEFAULT_STATE_COLORS, and callers pass ints. Switching to an enum would spread changes across the API for no behavioural gain. Plain static final ints keep every signature and the array indexing unchanged. I'll also route DEFAULT_CIRCLE_COLORS and CIRCLE_ORDER through the names. Because those are static array initializers, the constants have to be declared ahead of them, or the compiler will reject the forward reference.

Some edge cases stay as they are. Any state other than STATE_CUSTOM still indexes DEFAULT_STATE_COLORS directly, so out-of-range values still throw ArrayIndexOutOfBoundsException, as the existing comment says. I'm not adding a guard, because that would change behaviour. States 2 and 3 have colors in the table, but nothing in this file branches on them, so they don't need names for this work. The redundant reapplication in the incorrect branch stays too. Tidying it is a separate change, and here I only want literals swapped for names. I also need to keep CIRCLE_ORDER in the same outer, middle, inner sequence so the paint order doesn't shift.

Outside this file, LockPatternView's reset loop and addPoint have to refer to NodeDrawable.STATE_UNSELECTED and NodeDrawable.STATE_SELECTED instead of 0 and 1. Other callers of setNodeState probably exist, for example wherever a wrong pattern is marked incorrect, and they still need a look so that no bare numbers survive at call sites.

A test should show that behaviour is unchanged. After the constructor, state is unselected and the exit angle is NaN. Setting STATE_SELECTED gives the outer and middle paints DEFAULT_STATE_COLORS at that index with the thicker stroke. STATE_CUSTOM uses the custom color. STATE_UNSELECTED restores the idle color -16760187 and clears the exit angle. The middle circle keeps alpha 50, setAlpha affects only the outer circle, and an out-of-range state still throws. It should also check that the drawing order and getOpacity come from the same circles as before.